The message-thread fragment no longer matches the classes it talks to. The thread and messages view models, the conversation adapters, the option and reactor bottom sheets, and the message and recipient models now expose different names, parameter names and nullability. As a result, the fragment does not build against them. Bring the fragment back in line with those APIs so the thread screen compiles and behaves as before: parent message visibility, the replies banner, scroll-to-latest, resending, flagging, reactions, media opening and the "open conversation" link into large groups should all keep working.

The fragment wires the thread view model and the messages view model to three adapters and a handful of bottom sheets. Almost every call it makes is written against names that the collaborators no longer have. It reads properties such as viewedMessages, sizeLiveData, unreadCountLiveData, groupRefreshLiveData, refreshLiveData and reactionLookups on the thread view model, where getter functions are now expected. It observes conversationAccessType and paginatedList, and calls loadConversation and isShowingLatest. It constructs the adapters with callback, audioCallback, onLongClicked and onClicked. The fix is to follow the collaborators rather than add aliases, because the sibling conversation fragment is moving to the same names in this work. Two sets of names for one API would only drift again.

Most of this is mechanical renaming of named arguments. resendMessageInThread now takes parentThreadId, threadedMessageId and it. markAsRedFlag takes redFlag, and deleteOrAddReaction takes message. The options sheet takes shouldShowReply, isEditable, canDeleteMessage and reactionLookups, and the reactors sheet takes messageID and parentThreadId. The failed-message sheet exposes a listener property instead of setListener. The listener overrides also change: onDeleteClicked becomes onUserActionRequested, onAddReactionButtonClicked becomes onAddReactionRequested, and the audio/message callback's onPlusReactionClicked becomes onAddReactionClicked. If an override name is wrong, the build fails because nothing is overridden, so the compiler will catch any I miss. The mapping of each argument still needs care, though. isEditable gets canSendToThread and canDeleteMessage gets canModerateThread, exactly as before.

Model accessors move between properties and functions in both directions. needsDownload and isAudio on the dozen item become properties, and so does resolving on the message. getFullName() and getDisplayName() on user and recipient become functions. The LiveData for thread state and access type are now non-nullable, so the observer parameter types drop the question mark.

A few changes carry meaning and are not just names. The paginated list's hasMore becomes canAppend. The banner and parent-message visibility rules keep their shape: the parent shows once no more pages can be appended, and the banner also needs a parent message and at least one reply. scrollToLatest used isShowingLatest(); the equivalent is !canPrepend, meaning no newer page is left to load, so it restarts the conversation then and otherwise scrolls to the bottom. I need to be sure the negation is right, because inverting it would reload the whole thread on every tap. When opening the parent conversation for a large group, I pass threadRecipient.groupId rather than id. Probably the intent extra expects a group identifier, and the recipient's own id differs from it. That deserves a check against what the conversation screen reads. MediaUtils.openFile becomes openDocument for documents.

The edge cases worth keeping are that resending still does nothing when the root conversation message is absent, and that isEditableMessage still excludes resolving messages and current-recipient threads. The reaction list offered in the options sheet stays capped at the first five lookups. Other callers of these APIs, such as ConversationFragment and the new MessageThreadActivity, are being updated alongside this. Any remaining users of the old names elsewhere still need a look.

Tests should pin the behaviour that is easy to get backwards. Scrolling to latest when canPrepend is false should restart the conversation, and when it is true it should only scroll. The parent message should become visible and the banner appear only when canAppend is false with a parent and replies present. Opening a large-group conversation should pass groupId and a null recipient, and flag/unflag should pass redFlag true and false respectively.